When the app's process is killed while the video parts dialog is open, the system brings the dialog back without anyone having called show(). It then has no parts to list and breaks. Instead it should just go away, so that returning to the app works.

VideoPartsFragmentDialog keeps its arguments in statics such as partList and featureId, and show() fills them in before it creates the dialog. Every instance reads those statics. After the process dies, the fragment manager recreates the dialog on its own, and partList starts out as null. onActivityCreated then goes on to build the names from partList, which is probably a null dereference. Even if it isn't, the dialog would be empty and meaningless.

Moving the arguments into the fragment's Bundle would be the bigger fix. But VideoPartVO may not be parcelable, and the click handler relies on these statics, so that needs a separate look. The smallest correct fix is to check partList for null at the top of onActivityCreated, right after super, then call dismiss() and return before anything touches the list. I also need to update the class comment to say the statics are null in a new process. A test should restore the dialog with partList null and check that it dismisses without crashing.